The note list adapter can crash in a few edge cases. The attachment cache may be null when a note's data is loaded. Checkbox toggles can fire for a holder that no longer has a valid adapter position. After a refresh, prepared items can be built against a stale note list. The adapter should handle all three without crashing or showing inconsistent items.

Three spots are fragile. When bindNote misses in Utility.cache3, it loads the data with Utility.loadNoteData and then calls Utility.cache3.put without checking for null. If the cache has not been set up, or updateCache hands back null, that put throws. I'll guard the put so the freshly loaded data is still used for binding; it just isn't cached. I need to check whether the lookup branch before it (the code that decides to read from cache3) already handles a null cache, because the guard only protects the write. The checkbox listener reads holder.getBindingAdapterPosition() and uses it straight away to index selected. While an item is being removed or rebound, that returns RecyclerView.NO_POSITION and the array access fails. Checking for NO_POSITION first is the usual fix.

The refresh path calls prepareItems before this.noteList points at newNoteList. Anything in prepareItems that reads this.noteList then sees the old list, and the index-based noteList.get(i) in binding can drift. I'll assign noteList first. submitList still runs only after Utility.cache is replaced, and I'll reword that comment slightly. Tests should cover a null cache3 on bind, a toggle on a detached holder, and a refresh where the list size changes.